Three faults in the effects code need fixing. A removed unit can leave some of its effects behind, still targeting it. Muzzle flashes ignore the scale the caller asks for. A shield splash can be requested with no unit at all. All three should simply behave as their callers expect.

In ClearTarget I count active effects and break once Count reaches m_Count. But each match goes through Remove, which lowers m_Count during the scan. So after one removal the bound shrinks and the loop stops early, and later active effects aimed at the same unit are never visited. I take a snapshot of m_Count before the loop and compare against that. That keeps the "stop after all active effects" shortcut intact. It also avoids scanning the whole array, or rewriting Remove so it leaves the counter alone.

The muzzle flash sets m_Scale to a fixed 1.5f, even though the caller passes in a Scale. It should use that argument. AddShieldSplash only returns early when a non-null unit is spawning, so a null unit gets through. The splash sits on the unit's shield and probably uses the unit later on. It should return when the unit is null or spawning. A test should add two muzzle flashes on one unit, remove that unit, and check that no active effect still points at it.